PublishManager's pauseTask and resumeTask names misdescribe what they do. "Pause" actually advances the publish flow one step, and "resume" steps back. Anyone reading the publish fragments' next and back handlers is misled. The calls should read as forward and backward navigation, with no change in behavior.

Right now pauseTask only calls cursor.stepForward() when a cursor exists, and resumeTask only calls cursor.stepCheck(). So in this fragment, validateAndNext ends with a call that reads like pausing, though it really moves to the next step once every required item passes. The back handler calls resumeTask when the cursor and its current holder exist, and that really steps back. The doc comment on validateAndNext repeats the wrong name. I'm renaming the methods to stepForward and stepBack. I'm not adding wrappers or keeping the old names as aliases, because then the two vocabularies would live side by side.

The bodies stay the same, including the no-op when the cursor is null. The null-cursor branch that calls finish() is untouched, and back is still consumed. Every caller has to change with this: the basic-info, info-parent and publish fragments, plus the comments that mention "resumes its task". I still need a project-wide search for any other callers. A test should pin down that stepForward reaches cursor.stepForward, that stepBack reaches cursor.stepCheck, and that both do nothing when the cursor is null.